The shopping cart misbehaves at its edges. If a parent taps "select all" and then "order" before the cart list has loaded, the screen should not break; it should only say "请选择商品". When the cart list comes back again, for example after a pull to refresh, what it shows (the tv_ssale_queren marker and the total price) should match the newest answer rather than keep state from an earlier one. An item with an empty price of its own should count at its list price and not upset the total. The saved cart is also shared between users, which is wrong.

In Fragment_Car, carAdapter and Temp_Car start as null and are only filled once the cart list answers. lay_ckall and lay_order are live as soon as the fragment is shown, so a tap before the first answer probably reaches a null list or adapter. I will create both up front: an empty CarAdapter and an empty ArrayList. Then select-all finds nothing to select, and the order tap takes its normal "nothing chosen" path with the "请选择商品" toast. I prefer this to null checks in every click handler, because it covers every path that touches those fields. getData also stores the cart under the bare HttpIp.CarList key in REQUEST_NETWORK_FAILED_READ_CACHE mode, so one user's saved cart could be read back for another. The key will include the uid and shoppingType.

showData is where the list is turned into views. Its own comment says a badge is only ever made visible there, and tv_ssale_queren probably works the same way. Once it is shown, a later answer that should hide it leaves it on screen. I will set each indicator explicitly on every pass, both shown and hidden. The price sum probably parses myPrice directly, so an empty string either throws or gives a wrong total. It should fall back to the list price when myPrice is blank.

The test needs to pin down four things. First, on a freshly mounted Fragment_Car, tapping lay_ckall and then lay_order before any answer gives the "请选择商品" toast. Second, after the answer tv_ssale_queren is VISIBLE. Third, after adding a goods item with a blank myPrice and pulling swipe_con, tv_ssale_queren is GONE. Fourth, tv_totalPrice reads 59.00 after that refresh. Restoring myPrice to "49" after the refresh shows the cart kept the value it fetched. The badge logic and other callers of showData still need a look.